The main screen's ad handling is hard to read and maintain because the ad classes and calls go by opaque names. The interstitial is a `j`, requests come from `e_2.a().a()`, and the banner lifecycle runs through `a()`, `c()`, `d()`. You can't tell what back-press or returning home does with the interstitial without cross-referencing other classes. I want the banner, the interstitial and ad requests in the main activity, splash screen, listeners and tests expressed in the familiar Mobile Ads vocabulary (AdRequest, InterstitialAd, loadAd, isLoaded, show, pause/resume/destroy). Behaviour stays the same. Readers and tests should be able to see the intent at a glance.

Right now MainActivity holds its interstitial in a field typed `j`. It builds every ad request as `new e_2.a().a()` and drives the banner through single-letter methods. In onDestroy it calls `adView.a()`, in onPause `adView.c()`, and in onResume `adView.d()`. onBackPressed logs `interstitialAd.a()` and, if that is true, calls `interstitialAd.f()` instead of leaving. When the destination becomes fragHome and `adReady` is set, it reloads the interstitial if `a()` says it isn't loaded. The comments and log strings already say what these mean: "interstitialAd.isLoaded", "show the interstitial ad", "reload the interstitial ad". So the code's own text names the intent, but the identifiers don't.

The need is purely readability. Nothing misbehaves. The cost is that every reader has to map `a()` to "is loaded" and `f()` to "show", and the tests repeat that burden. My plan is to give the types and methods their conventional Mobile Ads names and have callers use those. The request class becomes AdRequest with a nested Builder and `build()`. `j` becomes InterstitialAd with `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener`. The banner calls become `loadAd`, `pause`, `resume` and `destroy`. The listener base class gets `onAdClosed`, `onAdFailedToLoad` and the rest.

One alternative is to leave the classes alone and add wrapper helpers in MainActivity, such as a private isInterstitialLoaded(). That would still leave SplashActivity, the listeners and the tests speaking the old vocabulary, so it only moves the confusion around. Renaming at the source means every caller reads the same. Because this is a rename, the method bodies must keep their behaviour. The request builder still seeds its fixed entry and creates a fresh request on each `build()`. The ad unit id still comes from `R.string.PUBLISHER_ID_INTERSTITIAL`.

Some details must survive the rename. `adReady` is still set only after the interstitial is constructed and its first load is requested, so the fragHome reload can't touch a null field. The banner null checks in onPause, onResume and onDestroy stay. The receiver-unregister guard in onDestroy is untouched. InterstitialAdListener's close callback still reads `activity.interstitialAd` and still throws via `g.n.c.g_2.g` if the field is null. Only its method name, the field's type and the `isLoaded()` call change. The back-press log must still read the same loaded state that picks the branch, so both use `isLoaded()`.

Other pieces move in step. The old request class moves into the com.google.android.gms.ads package, and `d0`'s comment is updated to refer to AdRequest and `build()`. SplashActivity's banner load switches to the builder. InterstitialAdListener extends AdListener with named overrides. MainAdListener, BannerAdListener and AdMetadataListener probably need their overrides renamed too, since the tests now call `onAdFailedToLoad` and `onAdMetadataChanged`. I still need to check AbstractAdViewAdapter's field type, AdView's own method names, and anything else that referred to `j` or `e_2`, to be sure nothing is left half-renamed.

The tests should pin down that behaviour is unchanged under the new names. Back with a loaded interstitial shows it and doesn't finish the activity. After showing, `isLoaded()` is false. Navigating away and back to home reloads it. With nothing loaded, back finishes the activity. A banner load failure hides the banner. The ScreenTest `back` helper should use `isLoaded()` to decide whether to press twice. The AdMetadataListener tests should keep checking that the metadata bundle is forwarded, that a failing or missing provider gives an empty bundle, and that nothing fires without an interstitial or listener.